Two problems in AdManager need fixing. Calling resetConsentAsync creates a new single-thread executor every time and never shuts it down, so idle threads can pile up. hasVendorConsents also treats any non-empty value other than "0", such as "0000", as granted consent. Only a stored vendor consents string that actually grants something should count as consent.

Right now resetConsentAsync calls Executors.newSingleThreadExecutor() and runs resetConsent(activity) on it, but it never shuts the executor down. Each call therefore leaves a pool alive. I'll keep one executor per call, since the comment says that is intended. After submitting the task I'll call shutdown(). That lets the queued reset finish and then lets the thread exit. A shared static executor would also work, but it would change the stated design, and this is the smaller fix.

In hasVendorConsents, the value read from IABTCF_VendorConsents is probably a bit string. The current check only excludes "" and "0", so "00" or "0000" wrongly counts as consent. Checking for any '1' with indexOf('1') >= 0 covers empty strings and strings of only zeros in a single test. The javadoc and inline comment need to say this too. Tests should check that "", "0" and "0000" give false, that "0100" gives true, and that a value that was already granted stays true through vendorConsentsGranted.